Tapping search on the timetables form finds no connections. Searching, and loading more by handle, fail when Retrofit prepares the request, so the connection list never appears. Both calls should go out with their query parameters so users get the connections list.

Both searchConnections and searchConnectionsByHandle take a @QueryMap typed Map<String, Any>. Kotlin compiles a parameter of that type with a wildcard value type, Map<String, ? extends Object>. Retrofit refuses wildcard or type-variable parameter types when it parses a service method, so the call is rejected before any request is sent. The fix is to annotate the value type as Map<String, @JvmSuppressWildcards Any>, which keeps the Java signature concrete. I could put @JvmSuppressWildcards on the whole interface, but that reaches every method. Narrowing the map to Map<String, String> would work too, but every caller building the map would have to change. Annotating just these two parameters keeps callers untouched.

Other @QueryMap or collection parameters elsewhere in TimetablesApi probably hit the same problem and still need a look. The UI test should go past the form: tap search, wait for a connection whose train name contains "Moravan", and record the list's texts.